When a logarithm of a quotient is split into the difference of two logarithms while the step is in its absolute-value mode, the resulting logarithms lose their absolute-value bars. The output should keep them, for example log|c| − log|d|, so the rewritten expression stays valid for negative parts. Also, the step's explanation picks the wrong rule text when the log's argument is a product wrapped in parentheses or absolute-value bars.

In the QUOTIENT branch of the distribution, the code reads the numerator and denominator, possibly flips `absolute` when both contain a variable and neither is known non-negative via `AbsoluteValueStep2.isNonNegative`, and then builds `new Logarithm(b, numerator)` and a negated `new Logarithm(b, denominator)`. The `absolute` flag is never used when building these two terms, so any absolute-value requirement is silently dropped. I plan to save the value of `absolute` into a local `bars` before the toggle. The toggle updates state for later steps, but whether the two new logs need bars depends on the state going in. When `bars` is true, I wrap each part in `new AbsoluteValue(...)`. The negation of the denominator log and the `Sum` built with the outer sign stay the same.

`describe()` currently checks whether `getArgument().getKind()` is PRODUCT. An argument wrapped in parentheses or inside |…| fails that check and falls through to the other text, which is probably the quotient explanation. I will `unwrap()` the argument and, if it is ABSOLUTEVALUE, look at child 0 before the PRODUCT test. Tests should check three things. First, log of c/d in absolute mode gives log|c| − log|d|. Second, outside absolute mode the output has no bars. Third, log|c·d| gets the product description.